Once a logged-in user has been active for 30 minutes, the MtnView page reports the "online" task every time it refreshes. The report should go out at most once per day, and the page should still update after it, without refreshing over and over.

Today the refresh path in MtnView does several things when the user is logged in. It calls API_Active.fetchMine. Then, whenever AppActiveTimeStat's active time is at least 30 * 60 * 1000 ms, it calls API_Active.updateTask("online", 0, null) and sends event 393217. Nothing limits how often this happens. That event probably makes this same page refresh again, and since the active time stays past the threshold, each refresh reports the task and fires the event once more. The result is repeated server calls and possibly a refresh loop.

I'll give AppActiveTimeStat a reportOnline method. It decides whether today's report has already gone out, and if not it sends the update and the 393217 event itself. MtnView only calls that method. I'm putting the guard next to the active-time tracking, not as a flag in the view, so it lasts across view instances and holds for any other caller. The second refresh caused by the event then hits the guard and stops. A test should check three things: refreshing many times after the threshold reports once per day, a new day allows another report, and logged-out users never trigger it.